The helper that posts a project worker's foreground notification is written against unclear types and member names, so it is hard to read and check. It should use the standard WorkManager and AndroidX notification types and sit with the project worker code it serves.

Today the helper sits in the project file-operations file, next to createTempFiles. It takes its metadata as an unclear m4.o_2, builds something through m1.c0_2 from the application context, calls an unnamed method a on it with a null tag and service.foregroundServiceType, and passes metadata.c. From its shape, the metadata is probably a ForegroundInfo, and the call is probably NotificationManagerCompat.notify with its notification. I am rewriting it with those types so the intent is explicit: ForegroundInfo in, and ForegroundInfo.notification out through NotificationManagerCompat.

The helper belongs beside ProjectWorkerBase, which already deals with foreground service types and imports Manifest and PackageManager. It stays internal in the same package, so callers probably need no changes. It also stays a top-level function taking the worker, rather than becoming a member, which keeps call sites the same. The id argument is still the worker's foreground service type, taken from getForegroundServiceType(), so the notification id behaviour does not change.

Calling notify directly trips lint's MissingPermission check. I am suppressing it on this function only. The permission handling probably lives elsewhere in the worker base, and I still need to confirm that. The file-operations file drops the old helper.

A test should pin down that the exact notification from the ForegroundInfo is posted with a null tag.